Some KDoc comments on tests in AddAnimalsTest begin with internal job numbers such as "Job 25:" and "Job 28:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the test suite reads cleanly on its own.

The doc comment on addAnAnimalListing starts with "Job 25:" and the one on advertPreferenceChoosesTheNextStep starts with "Job 28:". The rest of each sentence already says what the test checks: a priced lamb is published to my listings, the city's exhibitors and the daily feed, and the "type" advert preference sends a picked kind straight to the type step. The prefixes carry no information a reader can act on and will go stale. I'll drop them and capitalise the first word so each comment still reads as a sentence.

This only touches comments, so test behaviour, names and assertions stay the same, and no new test is needed. Other tests in this file, and probably other test files, may carry similar "Job N:" prefixes. I'll search for that pattern and clean them all up the same way so the convention stays consistent.